The wheel-stop handler reaches game and credit state through a confusingly named chain, `owner.activity.game` and `owner.activity.activity`, where "activity" means two different things. The code should name the intermediate object for its role, so the access path reads clearly and is easier to maintain.

When the wheel stops, onWheelStopped stores the win in game.winnings and adds it to credit.amount. It plays sound 8, logs the win, and posts a WheelStopThread to the UI thread. Credit is updated before posting, so the save in WheelStopThread sees the new amount. All of this goes through owner.activity, an object that holds game, credit and a real Android activity. That gives the doubled owner.activity.activity. The intermediate object acts as a controller rather than an activity, so I am renaming the field on the owner to controller. Then the chain reads owner.controller.activity, and owner.controller.game or credit.

The rename is purely mechanical. The update order, the sound call and the runOnUiThread posting stay exactly as they are. The field is declared on the owner class, and other listeners and threads probably use owner.activity too, so every reference needs updating together or the build breaks. A test only needs to confirm that behaviour is unchanged: after onWheelStopped, winnings equals win and credit has grown by win, before the UI work runs.